The vibration test for the device jobs checks the wrong things. It clears static vibrator state by hand and then reads the VibratorManager's default vibrator. It expects a preset heavy-click effect for job 10512 with "3" and a 20 ms buzz for job 10496 with no parameter. So it never checks the custom patterns games actually send. I want the test to show three things on the ordinary Vibrator service: that 10496 plays a JSON-given pattern, that 10512 plays a pattern built from segment strings, and that 10512 with an empty parameter falls back to the 20 ms buzz.

Today `vibration` sets `Utility.mVibrator` and the `instance` field of `VibratorMgr` to null, so the test acts as if it ran in a fresh process. It then marks the context's Vibrator as having a vibrator and amplitude control, and checks that jobs 807, 10497 and 10498 answer "true". After that it asks the VibratorManager for its default vibrator and asserts that job 10512 with "3" leaves `EFFECT_HEAVY_CLICK` and that job 10496 with an empty parameter leaves 20 ms. That pins one preset effect and one fixed duration, and it ties the test to `VibratorMgr`'s internals. It also ties the test to a second vibrator object instead of the one the test configured.

I want the assertions on the same `vibrator` the test already configures, through its shadow. For 10496 I pass `{"pattern":[0,40,30,60]}` and expect exactly that array back from `getPattern()`. For 10512 I pass "45-255-100$$28-160-0" and expect `{0, 45, 100, 28, 0}`. So segments split on "$$". Each segment seems to give an on-time, what looks like an amplitude, and a pause, with a leading zero delay. The middle numbers do not appear in the timing array. For 10512 with "" I expect the 20 ms fallback in `getMilliseconds()`. The pause of the last segment is 0 and still ends up as a trailing entry, which is a good edge to pin. The static resets should no longer be needed, because the test no longer reads `VibratorMgr`'s manager-based vibrator. I will confirm the run does not depend on leftovers from earlier tests. With them gone, the `VibrationEffect`, `VibratorManager`, `VibratorMgr` and `Utility` imports go too, and `assertArrayEquals` comes in.

The existing checks stay as they are. After amplitude control is switched off, 807 and 10498 should answer "false". The plugin side probably has to route these jobs to the plain Vibrator service for the new assertions to hold. I will check that before relying on the test.